In the Wi-Fi network dialog, pressing OK with static IP mode selected and invalid or empty address fields shows the "wifi_input_err" toast but then closes the dialog anyway. Whatever the user typed is lost, and they have to reopen the dialog and enter everything again. The existing comments already say a validation failure should keep the dialog open for correction. The wanted behaviour is that the dialog stays open after a validation error and closes only when the settings are actually applied.

Today the btnOk branch calls setIp(isDhcp) and then calls dismiss() with no condition. In static mode, setIp trims the ip, gateway, netmask and dns1 fields. If one of them is empty, or if EthKit.isIPAddress rejects one, it shows the toast and does a bare return. That return only leaves setIp. Control goes back to the click handler, which dismisses anyway. The comment inside setIp claims the dialog stays open, but the code does not do that, and the comment at the call site even says dismiss is reached after a validation toast.

The simplest fix is to have setIp report its outcome. I'll make it return Boolean: false from the two toast branches, which become `.also { return false }`, and true at the end after the DHCP or static apply path. The click handler then becomes `if (setIp(isDhcp)) dismiss()`. Another option is to move validation into the click handler, or to call dismiss from inside setIp. Both would split the apply logic or hide the dialog lifecycle inside a helper. A return value keeps setIp responsible for applying and the caller responsible for closing. I'll update the KDoc to describe the return value and replace the stale call-site comment. setIp is private, so there should be no other callers, but I'll check that nothing else depends on the Unit return type.

Edge cases: DHCP mode always returns true and dismisses, as it does now. dns2 stays optional because it is not part of the validity check. The empty check still runs before the parser. A test should pin down that an empty or malformed static field leaves the dialog shown with the toast displayed and applies nothing. It should also confirm that valid static input, and DHCP mode, still apply the settings and dismiss.